The data-binding implementation classes for the screens, such as ActivityGdzkBindingImpl, declare their two-way binding listeners against a type imported as `androidx.databinding.g`. That name is unclear and does not match the inverse-binding listener type the data binding library exposes. The classes should refer to the library's real listener type so they build against the actual dependency and read clearly. Two-way binding on the custom item views must keep working exactly as it does now: edits in the date, edit and spinner views still flow back into the bound fields and lists.

Today each binding implementation keeps one anonymous listener per two-way attribute: mboundView1valueAttrChanged through mboundView6valueAttrChanged, plus a list listener for the spinner view. In this class that is mboundView3listAttrChanged. Each listener is typed and created as `g`, imported from `androidx.databinding.g`. Each overrides onChange(), reads the view's current value or list through getValue() or getList(), and pushes it back into the bound model. The spinner's list listener does this through setZcqjList. The logic is sound, but the declared type is an unclear single-letter name. The listener interface the data binding library offers for inverse binding is InverseBindingListener, which has the same single onChange() method, so that is the type these fields should have.

The fix is to import `androidx.databinding.InverseBindingListener` and use it both as the field type and in the anonymous-class creation for every listener. I am not adding a local alias or a wrapper interface with the old name. That would keep the confusing name alive and still might not line up with what the views' attribute-changed setters expect. Using the library type directly makes the fields usable wherever the library or the custom views take an inverse listener. I leave the onChange() bodies alone, so the write-back behaviour, including the null checks on the bound entity, stays the same.

The same pattern shows up in the other binding implementations, such as ActivityJkAddUpdateBindingImpl, MainJkTypeBindingImpl and MainFybxTypeBindingImpl, so they need the same change in the same pass. Otherwise the build ends up half on one type and half on the other. Several of them also import `androidx.databinding.e`, which is just as unclear. That import still needs a look, but I am keeping this change to the listener type. I also need to check the setter signatures on OneItemDateView, OneItemEditView and the spinner view that receive these listeners, probably something like setValueAttrChanged. They must accept InverseBindingListener, or the fields will no longer be assignable to them.

A test should pin down that the module compiles with these classes against the real data binding library. It should also show that two-way binding still round-trips. Changing a view's value should update the matching model field, and changing the spinner's list should pass it back through the list setter. With no model bound, an edit should still be dropped rather than cause a crash.